The charter order details screen is written against names that are hard to follow and that no longer match the rest of the project. Its pull-to-refresh code uses short, unclear type and method names for the refresh layout. It imports the single-click listener from an older package. It also calls an adapter setter and a string helper that the other screens have moved away from. The screen should use the refresh library's descriptive API and the project's current listener, adapter and string helpers, the same way the sibling order and message screens do. Refresh, fee-photo and title behaviour should not change.

Today the screen does three things with the refresh layout. It stops the spinner in showOrderDetail with a call to q(). It registers a listener through E(...), passing an anonymous g_2. That listener's b(f_2) calls getPresenter().showLoading() on pull-to-refresh. What these one-letter names mean is unclear, and reading the code needs a mental lookup table. The other views being updated at the same time, such as TaxiOrderDetailsView, OrderListView and TaxiMessageCenterView, move to RefreshLayout and finishRefresh, and TaxiOrderDetailsView to OnRefreshListener and setOnRefreshListener. This file would be the odd one out, and it probably stops compiling once the old names go away.

I'll switch to the descriptive equivalents and keep each call's role. q() becomes finishRefresh(). E with g_2/b becomes setOnRefreshListener with OnRefreshListener/onRefresh(RefreshLayout). The refresh callback still calls showLoading(), so nothing else changes for the presenter. The OnSingleClickListener import moves to framework.mobile.app.core.listener, matching the other views. The onSingleClick overrides should work unchanged, but I still need to check that the method signature is the same in that package. getTopView().setTitle uses getString instead of getResString, as TaxiOrderDetailsView already does.

The riskiest line is in showFeeItems. extraCostPicAdapter.setEditable(isClick) becomes setDeleteEnabled(isClick). I need to look at ExtraCostPicAdapter to confirm that setDeleteEnabled covers what setEditable did. If editable also controlled adding pictures and not only deleting them, the rename would quietly narrow the behaviour. Any other callers of setEditable and getResString probably need the same update.

For tests, I want three checks. A pull-to-refresh gesture should reach the presenter's showLoading. showOrderDetail should end an in-progress refresh. showFeeItems with false should leave the photo list unable to delete items, and with true should allow it. The screen title should still show the ry_order_order_info_hint string. A build of the module is the first check, because most of this work is about the screen linking against the current APIs.